Chat line hit-testing reads the player's chat line spacing setting into a local named `scale`, right beside a separate `chatScale` value. The name invites mixing up the two. It should say what the value is, without changing which chat line a click maps to.

In ChatMathHelper the value read from `mc.f_91066_.m_232101_().m_231551_()` is the chat line spacing option. The comment beside it already talks about "spacing 0" and "spacing 1.0". Yet the local is called `scale`, while `chatScale` is already in play for `chatBottom`. That value feeds the line height `lh = (int)(9.0 * (x + 1.0))` and the rounded offset `-8.0 * (x + 1.0) + 4.0 * x`. Someone reading or later editing this could easily substitute `chatScale`, or think the line height depends on chat scale. I'm renaming the local to `spacing` and keeping the arithmetic exactly as it is. This is not the moment to restructure the formula.

The behaviour must stay identical. A test or quick check should confirm that `lh` is 9 at spacing 0 and 18 at spacing 1.0. It should confirm that `offset` is -8 and -12 respectively, as the comment states. It should also confirm that the `lh == 0` guard and the `expectedLine` range check against `linesPerPage + 20` still behave the same. The chat opacity expression in the mixin gets a matching readability cleanup.